TwoImageBinding2 currently has only a constructor and getRoot, so callers must inflate the fragment_messages_photo layout and find its left and right images by hand. It should offer the usual view-binding entry points: inflate with or without a parent, plus bind for an existing view. A missing view should fail clearly, naming the missing ID. The sibling binding classes should get the same entry points.

Right now TwoImageBinding2 holds a ConstraintLayout root and two AppCompatImageView fields and exposes getRoot, but nothing builds it from a layout. Screens that use fragment_messages_photo have to do the inflation and lookups themselves, and that logic probably differs from class to class. I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and calls addView only when asked, so bind sees the layout root itself. bind looks up left_image and right_image and casts root to ConstraintLayout. A small generic helper, required, wraps ViewBindings.findChildViewById and throws NullPointerException with the resource name, which matches how generated bindings fail. I'll keep the helper private to each class rather than share it, so every binding stays self-contained. The same pattern goes into the sibling binding classes, each with its own layout and IDs.

Edge cases: if attachToParent is true and parent is null, addView throws. If the root is not a ConstraintLayout, the cast throws ClassCastException. Tests should check that bind returns both images from an inflated layout, that a layout missing one ID throws NullPointerException naming it, and that inflate attaches to the parent only when asked.